Pressing the system back button on the lottery details screen does not hand back the same result as the toolbar back button, so the calling screen probably treats it as a cancel and ignores the saved level. Both ways of leaving should return RESULT_OK.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that does it call `setResult(579)` and then a redundant `finish()`. The comment claims a result set after finishing still applies. As I understand Android, the result is captured when `finish` runs, so the 579 set afterwards probably never reaches the caller, which would see RESULT_CANCELED instead. The toolbar back path returns RESULT_OK, and the doc comment on `backClickListener` claims the two paths differ on purpose.

I could keep 579 and just move `setResult` ahead of `super`. But I want system back to behave exactly like toolbar back, so MainActivity takes up the saved level as shown. So I'll set RESULT_OK, and do it before `super.onBackPressed()`, since that order matters. I'll drop the extra `finish()`, fix both comments, and search the project for any caller that checks 579. A test should press system back and assert RESULT_OK, the same code the toolbar button gives.